When a user tries to disable or enable a product for an area where that isn't allowed, they should see a long toast saying the product cannot be disabled or enabled for that area. Right now that message path doesn't build or work cleanly, so users get no explanation.

In ComponentDisableItem's toggle handling, both failure branches call ToastCompat.makeText with the "This product cannot be %s for %s" message. One branch uses R.string.disabled and the other R.string.enabled, each with the area from ProductDisabledFlags.Companion.getArea. Each branch then reaches through an unclear member `a` on the returned object before calling show(). That indirection depends on an internal field of whatever makeText returns. It is probably not part of ToastCompat's usable surface, so these two calls either don't compile or break whenever that type changes.

The straightforward fix is to call show() directly on what makeText returns, the same way a normal Toast is shown. I keep the message text, the string resources, the area lookup and Toast.LENGTH_LONG exactly as they are. The ProductManager.updateProductWithNewUserExcludeAreas condition that picks this branch also stays the same. I still need to check that the ToastCompat type exposes show() itself, and search for other callers that use the same `.a` pattern. A test should drive a toggle where the update returns false and confirm that one toast is shown with the area name, in both the disable and enable direction.